The data sources that feed the player spell out "unknown length" as a bare -1 everywhere they check or set lengths. This applies to request lengths, remaining bytes and Content-Length. The intent is hard to read, and the code can drift from the player library's own convention. These checks should be expressed in the library's named terms, with playback behaving exactly as before.

Today DownloadAndPlayDataSource compares dataSpec.length against -1. It does this when it works out cachedEnd for a cached chunk, and when it decides whether to collect a whole chunk into a ByteArrayOutputStream, which only happens for position 0 with an unset length. AgentHttpDataSource uses -1 in the same way. It seeds bytesRemaining and contentLength with -1, chooses whether to send a Range header and whether that range has an end, and clamps each read by bytesRemaining. Nothing is broken. The problem is that a magic number carries the meaning of "length not set", and readers have to infer it.

I am switching these sites to C.LENGTH_UNSET from the exoplayer C class and importing it in both files. Redefining my own constant is the other option, but it could drift from the library. One trap: read() also returns -1 for end of input. That -1 is a different concept, so I leave it as it is. I probably need to confirm that C.LENGTH_UNSET equals -1. If it does, the existing tests for range headers, partial cache reads and full-chunk capture should pass unchanged.